In the basket checkout flow, choosing a default address on the address screen only shows a toast, and the user is stuck there. When the address screen is opened from the basket, setting the billing address should take the user on to the checkout screen so the purchase can continue.

In AddressFragment, the defaultAddress observer updates the adapter with changeDefaultAddress and shows the set_billing_address_successfully toast, then stops. The fragment already knows whether it was opened from the basket through basketStatus, which is probably set from the isBasket argument that BasketFragment passes to AddressFragment.instance. Nothing moves the user forward, so the checkout flow dead-ends here. CheckoutFragment is also being wired up so that its change-address row pops back to this screen and its continue button pushes CheckoutPaymentFragment.

The simplest fix is to push CheckoutFragment from the same success callback, guarded by basketStatus, so that setting a default address from the profile keeps its current behavior. I push after the toast and adapter update so the list is still correct if the user pops back from checkout. One edge case still needs a look: if the observer fires again, for example on a lifecycle replay, a second CheckoutFragment could be pushed. A test should check that a successful default-address result pushes checkout only when basketStatus is true, and that the toast still shows in both cases.